The SQL select parser mishandles several common query shapes when it builds field lineage. For UNION queries, the transformation rules found in each branch are dropped from the outer select's results. A table named in a WITH clause is only found if it is declared by the immediate parent select, not further up. Joins that have no ON condition can fail. Whitespace or line breaks inside a join condition reset the field and operator being collected. I want lineage to be complete and stable for these queries.

For each entry in unionSelects, the union loop in the parser currently calls getSelectFields on the child's SelectStmt. That re-parses the branch into this parser, but it never carries over the child's transrules, which the child SelectParser has already computed. The cleaner fix is to copy each child's transrules into this.transrules, keyed by the current size the same way the map is filled elsewhere, and stop re-walking the statement. Re-parsing in the outer parser's context would probably also resolve prefixes against the wrong from-tables.

When a FROM source is looked up, it is checked against this.withTabs and then only against pSelect.withTabs. A CTE declared two or more levels up is therefore missed and probably treated as a real table. I'll add a small helper, getParentWithTab, that walks the pSelect chain and returns the first match. The existing null check after it stays in place. For joins, getOnCondition() can be null for CROSS JOIN or comma-style joins, so getJoinField should only run when a condition exists.

In the token scan inside the join-condition walker, the final else clears rField, Op and lField for any token not handled earlier. Whitespace and return tokens therefore wipe a half-built comparison. I'll limit that reset to tokens that are neither "ttwhitespace" nor "ttreturn". These are compared with != on strings, as the surrounding code appears to do, and I'll keep that style. The check works only if the type strings are interned literals, which is worth confirming.

Tests should cover a few cases:
- a UNION whose branches each contribute rules
- a CTE referenced from a subquery two levels down
- a CROSS JOIN
- an ON condition split across lines